Once a collection is reopened from saved data, its items should still edit and delete correctly. A blank edit should leave the item unchanged, and deleting another item should update the list and the saved content. This matters because users reopen collections all the time.

The current test adds two items, "Dune" and "Ulysses Joyce". It checks that they show in the list and that after reread() Utils.qrDataContent holds "Dune,Ulysses Joyce". It then only checks that a freshly opened CollectionActivity shows both rows. Nothing covers changing items in a collection that was rebuilt from stored data. That path probably runs on state loaded by readData rather than state built in memory. Whether the activity's edit and delete handlers act on the right row and write back afterwards still needs a look in CollectionActivity.

I will keep the reopened activity and do two things in it. First I click row 0 and answer the prompt with a single space, which should be rejected and leave "Dune" alone. Then I press imageViewDelete on row 1 and confirm. The test should pin both the visible rows, just "Dune", and, after another reread(), the stored content as just "Dune". Checking the file is what catches a change that shows on screen but is never written.